Looking up a stat by its full name on a task (for example "q.r^cpu.max" from a root task) does nothing useful today: it throws UnsupportedOperationException. Callers need to fetch the real stat from anywhere below a task using the name shown in listings. Also, the recursive stat listing labels a child's stats with the wrong task name, so full names do not match the tree.

Right now `getStatByFullName` just throws. There is a second bug in the recursive `getStats` path: each cloned child stat gets `prependTaskName(getName())`, meaning the parent's own name, not the child's. A stat "kid" on child q of p ends up labelled with p's name instead of "q.kid". Any full name taken from a listing would then point to the wrong place, so I have to fix the prefix to use `t.getName()` as well.

For the lookup I split the full name with `StatImpl.getTaskHierarchy` and `StatImpl.getStatName`. I walk down from `this`, taking one child per '.'-separated token, then call `exists` on the task I end up at. I could search the flattened `getStats(true)` list instead, but it holds clones, and callers want the live stat object. If any token has no matching child, or the path runs past the leaves, the result is null. An empty hierarchy resolves to this task. The test should check several things. `assertSame` checks that the call returns the real objects for a nested name and a local name. The call gives null for a stat on the wrong level, an unknown child, or too deep a path. The listing's full names are exactly "hits" and "q.kid" and match `getStatNames(true)`. The child's own stat keeps the plain name "kid".